Several MVVM fragments in the radio and FM pages reach their data-binding object through an accessor named getBinding2, while the base fragment's regular accessor is getBinding. Having two names for the same binding muddles the base class API and makes fragments inconsistent with each other. The goal is one accessor, getBinding, used everywhere, starting with the radio favourites fragment and its sibling fragments (purchases, reserves, FM broadcast). Behaviour must not change: the same recycler view gets the same layout manager, adapter, status-bar binding, footers, and visibility handling as before.

Right now RadioFavorMvvmFragment, which extends BaseMvvmFragment with an AbstractPageBinding type parameter, reads its binding through getBinding2() whenever it needs the recycler view. That happens in several places. In initViews3 it sets the vertical LinearLayoutManager, calls StatusBarEventModel.bindRecyclerView, sets the HeaderFooterAdapter, and hands the list to recFooterHelper.addShowMoreFooter. The state observer makes the list visible for RadioRecState.NO_DATA_AND_HAS_REC. The recommend observer calls addRecFooter, registerRecChange and registerRadioRecommendChange once the data is complete and recFooterHelper is not null.

Nothing here is functionally broken. The issue is the accessor name. Other fragments use getBinding2() the same way: RadioPurchaseMvvmFragment, RadioReserveFragment and FMBroadcastFragment. In FMBroadcastFragment, bindViewModel already receives a typed binding and still calls getBinding2() to set BR.pageData. I want all of them to use getBinding().

The change is a plain rename at each call site. I could keep getBinding2 as a deprecated alias in the base class and migrate gradually. That would leave two names alive, which is the confusion I'm trying to remove, so I'd rather update every caller. The fragment here is generic on its binding type and reads recyclerView without a cast. That only compiles if getBinding() returns the generic binding type, the same as getBinding2() does now. I still need to check that in BaseMvvmFragment.

Purchase and reserve cast the result to HalfScreenBinding or ReservesComponentBinding. Those casts stay and work as long as getBinding() returns the same object. The most important check is that getBinding() and getBinding2() return the same instance at the same lifecycle points. initViews3 can run again for a new view while the previous helper still exists. The code removes the old footer and then calls setupRecFooter, and every footer call must target the current view's recycler, not a stale one. If getBinding() returned a binding cached at a different time, or null before the view is created, those footers would attach to the wrong list or crash. I'll read the base class to confirm both accessors resolve to the same field. I also want to confirm that getBinding2 has no side effects that callers rely on.

Beyond these four fragments, other files probably call getBinding2 too. I'll search the whole project for every use and update each one. Then I'll decide whether getBinding2 can be deleted from the base class or should stay while anything still references it. Subclasses that override either accessor also need a look.

For testing, the key point is that behaviour doesn't change. After the view is created, the favourites recycler view should have a vertical layout manager and the HeaderFooterAdapter. After a view is recreated, the show-more footer should sit on the new recycler. NO_DATA_AND_HAS_REC should leave the list visible. LOADING should set the more flag to false. A complete-data signal should add the rec footer on the current recycler. Similar checks on the purchase, reserve and FM fragments would cover the sibling edits. A successful compile proves the generic typing still holds, but the casts are only checked at run time.